Callers of ResKtxKt.dpOf in the popup adapters wrap every call in an (int) cast before passing the value to setMargins, LayoutParams or setBounds. This clutters the code and hides the intent. The helper should hand back a pixel size that these layout and bounds APIs accept as is. The popup rows and icons must keep their current margins, heights and sizes.

Right now PopupMenuAdapter builds RelativeLayout.LayoutParams for each row. When isFullWidth is true it uses MATCH_PARENT width with 10dp side margins. Otherwise it uses WRAP_CONTENT width, a fixed 32dp height and 20dp side margins. Every dimension comes from ResKtxKt.dpOf(R.dimen.*) and is cast to int at the call site, which tells me dpOf probably returns a float today. NewPopupAdapter does the same for its 20dp margins and for the 15dp icon bounds it passes to setBounds. The casts are pure noise: each use needs an int pixel size.

My plan is to make dpOf return an int and drop the casts at the callers. The other choice the code points to is a second int-returning helper next to the float one, but then there would be two names for one lookup, and these callers never need the fraction. Whether dpOf truncates or rounds is decided inside it, so I need to keep that rounding the same as the current (int) cast, which truncates, so pixel sizes don't shift by one on fractional densities. Any other caller that relies on a float result, for example in arithmetic or when setting text size, still needs a look, since the return type change affects it too. A test should pin down that dpOf(R.dimen.dp_10) equals the value the old cast gave on a fractional-density configuration, and that the popup row's layout params keep their margins and height.